Tapping an album in the album list opens the album screen with the artist's name as its title instead of the album's, and the album name never reaches that screen. The screen should show the album name and still receive the artist name separately.

Right now onClick puts the album name under MediaKeys.ARTIST_NAME_ALIAS and the artist under MediaKeys.ARTIST_NAME. Both constants hold the same string, "artist_name", so the second putExtra overwrites the first. The intent that reaches AlbumDetaiList carries only the artist name under that key, and the album screen probably uses it as its title. Swapping the order of the two puts would only change which value gets lost. So I am giving ARTIST_NAME_ALIAS its own value, "artist_name_alias", and dropping the doc comment that said the two keys were equal.

With distinct keys, I put the album name under ARTIST_NAME, which the album screen shows as its title, and the artist under ARTIST_NAME_ALIAS. I still need to check AlbumDetaiList, and any other reader of ARTIST_NAME_ALIAS, because those readers relied on the old shared value. ALBUM_ID and ALBUM_ART stay as they are. A null art path still reaches the screen as the text "null". A test should start from an album row and confirm that the intent carries the album name under ARTIST_NAME and the artist under ARTIST_NAME_ALIAS, both present and different from each other.